When a user opens the dial-in country picker from the audio options dialog, ticks or unticks countries, and then rotates the phone, the changes are lost on return. After rotation, pressing back should hand the ticked countries to the dialog, so selections survive configuration changes.

The dialog's row opens a picker activity via txtEditCountry. The picker, SelectDialInCountryFragment, holds its checked state in a listView. On back it returns a result intent that the DialInCountryDialog adapter reads into getSelectedCountries. After the activity is recreated, the result probably gets rebuilt from the initial selection passed in the intent, or from state not saved across recreation. So the user's edits vanish, and the dialog keeps the old list. I need the picker to keep the current checked set through recreation, and to build the result from that set rather than from the launch extras. I will check whether the ListView's own saved state restores the checks, and whether the fragment simply ignores it.

The test pins this down. It starts with two selected countries. It opens the picker from row 3, unchecks item 0, and checks item 2. Then it recreates the page, presses back, and feeds the result back to the dialog. After idling the looper, it expects ["DE", "US"] in that order. This does not show whether the order follows the list position or the order of clicking, since only one item is checked.